In StateWindow, the boolean that records whether keys 1 or 3 changed the page is named rightRail. The name has nothing to do with what it does, so anyone reading the page-navigation logic gets misled. Rename it so it plainly means "the page was moved", with no change in behaviour.

Right now the update logic sets a local boolean to false. When key 1 is pressed it decrements pageIndex, consumes the key and sets the flag. Key 3 does the same but increments pageIndex. The flag then gates the clamp of pageIndex against pageList.size() - 1 and the scrollBar.scrollTo call that centres the page. The comment above the flag already says it is set only by page input. The name rightRail doesn't fit that at all, since it's unclear what a rail has to do with paging. I'll rename it to pageMoved at its declaration, both assignments and the if condition, so the name matches the comment.

This is a pure rename of a local variable, so nothing outside the method depends on it. Behaviour stays identical: the same keys are consumed, and the clamp and the scroll arithmetic are untouched. No new test is needed. The existing behaviour is still worth pinning down, though. Pressing 1 or 3 should clamp and scroll, and pressing neither should leave the scroll position alone.